When the game asks the bridge to open a link whose url no installed app can handle, such as an empty or missing url, the app can crash. It should instead log the failure and open nothing, as it already does for malformed JSON.

Inside a Runnable, the open-url handler parses data as a JSONObject, reads url with optString (an empty string if the field is missing), builds an Intent with Uri.parse(url) as its data, and calls context.startActivity. Only JSONException is caught. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes run() and probably takes the process down. An empty or odd url is the likely trigger.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch, which gives it the same printStackTrace handling as bad JSON. I avoid catching Exception broadly so that real bugs are not hidden. I also skip a resolveActivity check up front, which has package-visibility quirks on newer Android. The import is needed, and the comment should be updated to say an unopenable url is logged too. A test should pass a url no app handles, including an empty one, and expect no crash and no activity started.